The staff module reaches its Android resources through the `StaffResourceIds` holder and its nested groups (`DrawableIds`, `ViewIds`, `LayoutIds`, `ColorIds`, `StaffStrings`, `StringIds`) instead of the module's generated `R` class. The result is an extra layer that has to be kept in step with the real resources, and code that reads differently from ordinary Android code. We want the car damage view, the pick-up list, the order info screen, the status selector and the rest of the module to refer to resources the standard Android way. Behaviour and visuals must not change.

Today `CarView` builds five parallel arrays: black, red and blue drawables, plus label and image view ids for each car part. Every entry comes from `StaffResourceIds.DrawableIds` or `StaffResourceIds.ViewIds`. The class inflates `LayoutIds.order_view_car`. It colours labels with `ColorIds.color_white` and `ColorIds.color_FF1B1B1B`. For backgrounds it uses `DrawableIds.circle_rect_*`, and it reads the photo screen title from `StaffResourceIds.StaffStrings`. `isHighlightedPart` compares a label id against `ViewIds.tv_car_hood`, `tv_car_front_window` and `tv_car_roof_cover`. The adapters, the activity and the selector in the module follow the same pattern.

The cause is just the indirection. Each resource name in the holder mirrors a name in `com.valronia.staff.R`, so I can point straight at `R.drawable`, `R.id`, `R.layout`, `R.color` and `R.string` and keep every identifier suffix exactly the same. I'm choosing a direct, name-for-name swap and not a restructure. The comment above the arrays warns that the five arrays are index-aligned and change in step. Folding them into a per-part data structure would be tidy, but it would change far more than needed and would risk breaking the problem-id-to-index mapping. So the order of every array stays exactly as it is. I'm also not keeping the holder as a thin alias over `R`, because that keeps the extra layer this work is meant to remove.

I need to watch one edge case: `isHighlightedPart`. It compares ids, so the `R.id` values have to be the same ones the layout assigns. That holds only if the holder constants really were the same resources and not separately defined integers. I'll confirm that before deleting anything. If the holder ever mapped a name to a differently named resource, a blind rename would silently swap a drawable. So I'll check the holder's definitions against `R` for each name I touch, and that includes the `_has_stroke` backgrounds and the interior label `tv_car_inner`. Strings are the other spot: `CarView` uses `StaffStrings`, while `OrderInfoActivity` uses `StringIds`. Both should end up in `R.string`, and I'll check that `staff_upload_problem_img_title`, `nothing_char` and the pickup formats exist under those names in the module's string resources.

Other files have to change at the same time. These include `PickUpAdapter`, `OrderInfoActivity` and `StatusQuerySelector`, plus any other file in the module that imports `StaffResourceIds`. Once nothing references the holder, it can probably be deleted. I'll search for remaining usages first, including any outside the staff package, before removing it. One stray case is `StaffResourceIds .ViewIds.tv_cover_phone`, which has a space before the dot in `PickUpAdapter`. A text search for the exact `StaffResourceIds.` pattern would miss it, so my search has to be loose enough to catch that form.

Nullable `findViewById` lookups and the optional image view handling in `CarView` stay as they are. The interior click behaviour also stays unchanged: it is not gated by `canClick` but still depends on `canEdit` or on image URLs. I'm only changing where the ids come from, not how they're used.

For testing, the build itself catches any name that doesn't exist in `R`. Beyond that, a UI or instrumentation check of `CarView` should confirm a few things. A rent-car fault on the hood shows the red stroked background and the red hood drawable. A return-car fault on a door shows the plain blue background and the blue door drawable. A reset part goes back to the gray stroke, dark text and black drawable. The interior label switches between red, blue and gray correctly. The order info screen and the pick-up list should render and respond to clicks as before.